Sharing a WhatsApp status, and the Facebook login/logout button that the same click listener handles, rely on a hard-coded "/storage/emulated/0" path and on several calls with unclear one- or two-letter names. On devices or user profiles whose primary storage is elsewhere, the saved copy in "Download/Video Downloader/WhatsApp" is not found and sharing fails. The unclear calls also make the listener hard to read and maintain. Sharing should locate the saved file wherever the device's external storage actually lives. The listener should use the ordinary Android and AndroidX calls, with the same behaviour as now.

On the status-sharing path, the listener reads the holder's position through `holder.e()` and ignores the click if it is negative. It picks the `ModelWpStatus` from `WhatsAppStatusAdapter.statuses`. On SDK above 29 it looks for a saved copy under the literal "/storage/emulated/0/Download/Video Downloader/WhatsApp/". It builds that path through an unclear helper, `b3.k_2.b`, and then rebuilds it by hand in both share branches. URIs come from `FileProvider.b`. The login/logout path uses `fragment.o0`, `fragment.u()` and `fragment.Z()`, and what they mean can only be guessed from context.

The practical fault is the literal storage root. "/storage/emulated/0" is only the primary user's mount point on typical devices. On other profiles, or on hardware that mounts storage differently, `file2.exists()` is false even when the copy exists, and the `File` passed to the provider points nowhere. I will derive the root from `Environment.getExternalStorageDirectory()` and append "/Download/Video Downloader/WhatsApp/". That keeps the same relative folder, so nothing already saved moves. The folder string already ends in a slash, so plain concatenation with `name` produces the path the unclear helper was probably producing. Dropping the helper removes a dependency I cannot reason about.

The other calls map onto standard APIs by how they are used here. The call that takes an intent and the request code 100 after the login check is `startActivityForResult`. The call whose result answers `getString(R.string.yes)` is `getResources()`. The call used for `isFinishing()` before showing the dialog is `requireActivity()`. The holder's index is `getAdapterPosition()`, which keeps the negative-means-unbound check meaningful. The provider call taking a context, an authority and a file is `FileProvider.getUriForFile`. I am choosing the named framework methods over keeping the short aliases because the aliases hide intent and would keep the code tied to whatever defines them.

Several edge cases need care. `requireActivity()` throws when the fragment is detached, where the old call may have returned something else. That call sits inside the existing `try` with a `catch (Exception e)`, so the failure is logged and no dialog appears. Name extraction stays the same: the text after the last '%', or the whole path when there is no '%'. The authority string stays package name plus ".provider", so it must still match the manifest's provider declaration. The provider's path configuration probably also needs a look, to confirm that it covers the external root `Environment` reports and not only the literal one.

The same folder is hard-coded elsewhere. `ActivityWhatsappImageView` checks it to decide between the download and delete layouts. `WhatsappClickListener` shares from it. Both need the same `Environment`-based root, or one screen will report a file as saved while another cannot find it. Those files have their own renames to align: the activity's base class and fragment manager call, and the listener's field now read as `statuses`. They should move together, and I should search the project for any remaining "/storage/emulated/0" literal.

A test should cover several things. On SDK above 29, the share intent's stream URI is built from a file under the external storage root plus the WhatsApp download folder and the name after the last '%'. When that file exists, no fallback path runs. A negative adapter position produces no intent. When not logged in, the login activity starts with request code 100. When logged in, the confirmation dialog uses the yes/cancel strings and is not shown while the activity is finishing.